The image-record adapter's click listener interface has two methods both named onItemClick: one for the delete button, taking a directory path, and one for row taps, taking a list of selected paths. The only difference between them is the type of the last parameter, so implementers and callers can easily confuse them. The adapter also still uses the old names for the swipe-to-delete row's open/close callbacks and its close call. The adapter should compile against the current swipe-row API, and the delete action should have its own clearly named callback.

Today OnItemClickListener declares onItemClick(View, int, String) for the delete button and onItemClick(View, int, List<String>) for a normal tap. The delete button's handler passes dir.getAbsolutePath(), so Java picks the overload by type alone. Someone implementing the interface gets two identically named methods and has to read parameter types to tell delete from open. I am renaming the String variant to onDeleteClick. The list variant keeps its name because it really is the item click. Any activity implementing this listener has to rename its method too. That probably needs checking across the project, since a missed implementer becomes a compile error, not a silent misroute.

Separately, SlideDelete2's API is changing. showDelete(false) becomes slideTo(false), and the listener methods onOpen/onClose become onSlideOpened/onSlideClosed. MsgRecordAdapter is being updated the same way. This adapter calls the close method in two places: the tap handler that closes an open row when slideState is 0, and closeSlideItems, which iterates openSlideItems. The anonymous OnSlideDeleteListener overrides both callbacks. All of these move to the new names while keeping the same behavior. The open callback still sets slideState to 0 and adds the row to openSlideItems. The close callback still sets slideState to 1 and removes it. closeSlideItems still clears the list after closing every entry.

There is no logic change here, so a test only needs to pin down behavior. Tapping the delete button should invoke onDeleteClick with the row's tag position and directory path. A tap while any row is open should only close the tapped row.